After a configuration change such as a screen rotation, the booking dialog opens the payment screen a second time, because the recreated dialog sees the "booking created" state again. The payment screen should open once per created booking, not again on re-emission.

Right now the observer for the booking-created value reads d.viewModel.razorPayModel and starts CustomPaymentActivity whenever d.paymentInProgress is false. It never looks at the emitted value itself, so even a false emission launches payment. The flag only lives on the dialog instance. When the dialog is created again after a configuration change, it starts with the flag clear. The view model probably survives and still holds true in bookingCreated, so re-observing delivers it and the payment launches twice.

Keeping the flag in the view model would be one option, but then it needs resetting when payment finishes. Instead I treat the value as an event. I launch only when value is true, and I set bookingCreated back to false right after setting the flag. The reset then emits false to this same observer, which the value check ignores. A test should rotate with a booking created and confirm only one launch happens. It should also confirm that a false emission never launches.